Text styles in the onboarding country search screen and several other screens come from a class with an unclear name inside a third-party library's internal package. Styling should come from the app's own theme, so that UI typography does not depend on library internals.

The "not found" message in `CountryList` and the `BasicTextField` in `SearchBar` both take their style from `q_2.q(size)`, imported from `com.google.android.gms.internal.mlkit_common`. Their color, and in `SearchBar` the alignment too, is layered on with `.copy`. The name says nothing about what it returns, and any update to that library could break or change it. Other composables, such as `ErrorEditText`, the what's-new detail, the bank-account screens and the asset rows, use the same call. Some also use `i8_2.A` for bold text. I plan to give the theme package a `regularTextStyle` and a `boldTextStyle` and swap every call site over, rather than wrapping the library call locally in each file.

The new helpers have to accept the same arguments as the calls they replace. That means the one-argument form like `(16)` and the four-argument form like `(18, 0, 0L, 6)`. Every existing `.copy(color = …)` chain should also keep working unchanged. The `mlkit_vision_common.q4_2` import here is not part of this; whether it is still used needs a look. A test, or screenshot comparison, should check that the font size and weight match what each screen rendered before.